The injection factories, SensorMeasurementCgmRepo_Factory among them, implement and take parameters of unclear types, d_2 and g_2. Nobody can tell from the signatures what these types are or which contract each factory fulfils. They should use Dagger's own factory and provider types, so the code reads clearly and fits the rest of the dependency wiring.

Right now SensorMeasurementCgmRepo_Factory implements d_2. It keeps its daoProvider and sensorMeasurementDaoProvider as g_2, and both the private constructor and the static create take g_2 arguments. Nothing in the names says that d_2 plays the factory role and g_2 the provider role. A reader has to guess that from how the class calls get() on the providers. I'll swap them for dagger.internal.Factory and dagger.internal.Provider. That makes the intent plain and matches what callers of create most likely already pass in. Wrapping the old types in adapters would only add another layer of indirection, so I won't do that. The fields stay raw, untyped Providers, so the casts on get() results are still needed, and the DAO imports stay.

The same swap has to happen in every sibling factory: the step, Dawn, cleanup-service, sync-time-updater, Countly and device-settings factories, plus others. If only some are converted, the code mixes both sets of types. Wherever create is called, the callers probably need a look too, to confirm they hand over Dagger providers. A test should build the factory through create with stub providers for both DAOs. It should then check that get() returns a repo wired with those DAOs.